The WhEvent serializer, like the other generated serializers in the project, reads and writes its fields straight through the format's own composite decoder and encoder. That bypasses the project's shared structure-level handling. Every structure should go through that handling in the same way, so behaviour stays uniform across all models.

Today `deserialize` takes the `CompositeDecoder` returned by `decoder.beginStructure(serialDesc)` and drives its element loop and bit mask with it directly. `serialize` likewise writes `kind` at index 0 and `delta` at index 1 on the raw `CompositeEncoder`. The least invasive way to route everything through the common layer is to wrap the composite right where `beginStructure` returns it. On the read side I wrap it in `Y4.a_2`, on the write side in `b5.t_2`. The rest of each method body can then stay as it is. Rewriting every element call individually would touch far more code and be easy to get inconsistent.

The same one-line wrapping applies to WhList, WhItem, WhHistory, DBts, BtsPoint, SdView and PPhoto, and probably other serializers too. I still need to confirm a few things about the wrappers. They must forward `endStructure`, `decodeElementIndex` and `shouldEncodeElementDefault` faithfully. They must accept the `encodeIntElement(1, value.delta, serialDesc)` call form used here. And `b5.t_2` must fit the places that declare `output` as `t_2`. A test should round-trip a WhEvent and check that required fields, the seen-mask and default skipping behave exactly as before.